CompletedContinuation in app.coroutines types its cancelHandler field, its full constructor, its mask-based convenience constructor and its static copy helper with the project's own CancelFunction type. Kotlin's coroutine machinery works with kotlinx.coroutines.CancelHandler, so a handler coming from that library cannot be stored here without wrapping or casting. I want the class to hold, accept and hand back the kotlinx.coroutines handler type directly, so it lines up with the rest of the coroutine code. Equality, hashing and the mask semantics should behave exactly as they do now.

Right now CompletedContinuation keeps its cancellation callback in a field of type CancelFunction. Three places take that type as a parameter: the five-argument constructor, the mask constructor, which nulls cancelHandler when bit 2 is set, and copy, which takes source.cancelHandler when bit 2 is set. The hashCode method also reads the field into a CancelFunction local. The class only ever stores the handler, passes it along, checks it for null and hashes it. It never calls a method specific to CancelFunction, so nothing here depends on what that type offers.

The trouble is the mismatch with kotlinx.coroutines. Callers holding a kotlinx.coroutines.CancelHandler have to adapt it before they can build or copy one of these objects. The simplest fix is to change the declared type to CancelHandler everywhere in this class and import it. I could also add overloads that accept both types, or keep CancelFunction and put an adapter at the call sites. Overloads would double the constructor surface and still leave the field on the old type, and an adapter hides the real type behind a wrapper. Because the class treats the handler as an opaque reference, swapping the type does not change any logic.

Nothing about the masks changes. Bit 2 still selects or clears the handler, bit 4 still clears onCancellation in the mask constructor, and bit 16 still covers cancelCause. copy still throws a NullPointerException when source is null. The null check in hashCode still holds, and hashing defers to the handler's own hashCode. Equality probably compares the field with equals, so identity semantics depend on the CancelHandler implementations. That needs a quick look.

Other code has to follow. Every caller that builds a CompletedContinuation or reads its cancelHandler as a CancelFunction needs updating. Whether CancelFunction is still used anywhere else also needs checking. Tests should pin down a few things. copy with mask 2 should keep the source's CancelHandler, and without bit 2 it should use the argument. The mask constructor with bit 2 should yield a null handler. Two instances built with the same handler should have equal hashCodes.